The before/after photo feed adapter does not build against the libraries and view it uses. It calls the image loader, the shimmer layout and the before/after image view through short, unclear names and fields that do not match their public APIs. There is also a real bug: when a card is recycled for another post, it keeps the previous post's bitmaps. Until the new photos arrive, share or save can act on the wrong post's image. The adapter should compile with readable calls, and each card should act only on its own post's photos.

The holder loads two photos per post through a library entry point reached as `t.e()`. Its targets are anonymous `c0` objects with callbacks named `c`, `a` and `b`. The shimmer is toggled through `it.f`, `it.c()` and `a()`. The image view's `disposables` are cleared with `d()`. None of these names says what it does. Against the real Picasso and shimmer APIs they are `Picasso.get()`, `load`, `transform`, `into`, `cancelRequest` and the `Target` callbacks `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The shimmer methods are `isShimmerVisible`, `showShimmer(true)` and `hideShimmer()`, and the disposables call is `clear()`. I will rewrite every call site with those names and keep the behaviour: the transform is still applied before the target, and a failed load is still ignored.

The before/after view also needs matching changes. The adapter writes `beforeImage`, `afterImage` and `disposables` on detach, but those are private in `BeforeAfterImageView`, so I am making them public there. The adapter also assigns `beforePhotoRequester`, `afterPhotoRequester`, `sliderListener` and `percent` as if they were properties. I will switch to the setter methods. The requester is the part that needs care. At the moment it is a lambda that returns the holder's bitmap. I will make it a callback that pushes the bitmap back into the view with `setBeforeImage(it, true)` or `setAfterImage(it, true)` when one exists, and does nothing otherwise. I still need to check the view to confirm the requester expects that contract, and that it does not use a return value.

The real fault is in `bind`. It sets `photo`, rebuilds the binding, starts the shimmer and kicks off both loads. It never clears `beforeBitmap` or `afterBitmap`. A recycled holder therefore carries the old post's bitmaps until the new `onBitmapLoaded` fires. Two things go wrong in that window. Share reads the old after bitmap. And `startRevealAnimation` may see both fields non-null as soon as the first new image lands, so it hides the shimmer early with one stale half. Setting both fields to null at the top of `bind` fixes both. Share again waits for this post's after bitmap, and the reveal waits for both new images.

I could cancel the holder's requests inside `bind` as well, but detach already does that, and Picasso probably cancels a pending request when `into` is called again on the same target. So resetting the fields is the smaller fix. I also want a late callback from the old request not to refill the fields. That relies on the same cancel-on-reuse behaviour, which is worth confirming.

The `Listener.onShare` signature now takes `orderComment: String?`. Some posts probably have no comment, and the model field is probably nullable. Every implementer of `onShare` needs its parameter widened to match. Elsewhere, `ApplyBitmapFunction` now takes `OrderService` filters and `SaveBitmapCallable` is typed `Callable<Uri>`. Those belong to the same effort to make the project build.

A test should bind a holder to one post, deliver both bitmaps, then rebind it to a second post before any load completes. It should then assert that share triggers nothing, that `beforeBitmap` and `afterBitmap` are null, and that the shimmer is still visible. After delivering only the new before bitmap, the reveal must not start. Once both arrive, it should start, and share should receive the new after bitmap. A detach test should check that both targets' requests are cancelled and that the view's images and disposables are cleared.